Thumbnail reloading in the file list loads the wrong pictures, or none at all. The background pass iterates over a number of rows derived from the first visible position and pairs each row with an item offset by the visible count, so rows get thumbnails of other files. Visible rows should each get the thumbnail of the file they actually display.

Right now ThumbnailLoadThread.run loops i from 0 while i is below listState.getFirstVisible(), and for child i it asks the adapter for the item at getVisibleCount() + i, passing that same position to FileDisplayHelper.loadThumbnailDefault. The two ListViewState accessors are simply swapped. When the list is scrolled to the top, getFirstVisible() is probably 0, so nothing is loaded. After scrolling, the loop count bears no relation to how many children exist, and the item index is offset by the number of visible rows rather than the scroll position. So the icon tag and the thumbnail come from the wrong file. The class doc comment describes the same swapped mapping, so it needs correcting too.

The fix is to swap them back. Loop over getVisibleCount() children, and pair child i with adapter position getFirstVisible() + i, both for getItem and for the position handed to loadThumbnailDefault. I keep the existing null checks on the list view, child, adapter, item and file path. A null fileIcon still goes through to loadThumbnailDefault untagged, as before. If getVisibleCount() overshoots the real child count, getChildAt returns null and the row is skipped. If getFirstVisible() + i runs past the adapter end, the exception ends the pass and is only logged, which is the documented behaviour. A test should scroll the list so the first visible position is nonzero, run the pass, and check that each visible child's icon tag equals the path of the item at first visible plus its index. It should also check that the pass loads thumbnails at scroll position 0.